After a database import, the import does not visibly account for what it did: nothing in the home database shows, per imported table, how many records were brought in. That record is wanted so the result can be checked. It should appear in the TAFJ_WORK table, one row per table giving its name and record count.

The import test already checks the home database after the run: the VOC entries with an ORCLFILENAME match the source, and V_F_CURRENCY returns 2 rows. Nothing records what each table received, so a short import would go unnoticed unless someone ran counts by hand. The work table TAFJ_WORK, with TABLENAME and NUMBEROFRECORDS, is the natural place for that. The import should fill it as it writes each table, rather than leaving anyone to count rows afterward, because the importer knows the count as it goes.

In the test I pin it with one ordered, concatenated query: F_CURRENCY:2, F_CUSTOMER:3, F_PGM_FILE:2, F_STANDARD_SELECTION:1. That checks the table names as stored (F_ prefix, underscores), the counts, and that there are no extra or missing rows. The later "copy" run with File *.CURRENCY probably touches the same table, so how repeated imports update it still needs a look.